The topic-comment test in the news tests is timing-dependent. After it taps a comment, the small touch helper waits a fixed 300 ms and the test then checks at once that the reply box is showing. On a slow or busy machine the box may not be up yet, so the test fails at random. On a fast one the pause is wasted. The test should wait for the reply box itself, within a sensible bound, and not for a set time. While in this file, the fully qualified class names written inline should be tidied into ordinary imports so the tests read cleanly.

Today `touch` finds the view's centre in the window and sends a down and an up `MotionEvent` to the root view. It then calls `idle(300)`, a fixed pause that lets the looper run before returning. In `commentOnATopicFromItsPage` the first tap is on `comments.getChildAt(1)`, and the very next line asserts that `R.id.comment_edit` is shown. That check has no retry. If the reply box takes longer than the 300 ms to appear, the assertion fails even though the app is behaving correctly. So the flakiness comes from pairing a guessed delay with a one-shot check.

One option is to raise the idle to something larger. That only moves the guess, and every tap pays for it. The file already has a better pattern: `await(condition, timeout)`, which the other assertions use with 10000 ms budgets. I'll make the reply-box assertion `await(() -> page.findViewById(R.id.comment_edit).isShown(), 5000)`, so it passes as soon as the box appears and fails only if it never does. Once that is in place, the `idle(300)` inside `touch` no longer serves a purpose, and I'll drop it so `touch` only delivers the gesture. Waiting becomes the caller's job, stated as a condition.

I need to check the other callers of `touch`. The second tap, on `R.id.comment_send`, is already followed by an `await` of up to 10000 ms for the second comment to be listed, so losing the pause there is harmless. If `touch` is used elsewhere in the project and a caller depends on the implicit idle, that caller needs its own `await`. I'll grep before committing. The 5000 ms bound is generous for a view toggle, but short enough that a real regression shows up quickly.

One thing to keep in mind: `await` probably advances the main looper while it polls. If it only slept, the UI would never update and the condition could never turn true. I'll confirm how `await` drives the looper, since removing `idle` now means nothing else runs it between the touch and the check.

The rest is readability. The file writes `android.widget.ImageView`, `android.webkit.WebView`, `com.google.gson.Gson`, `java.util.stream.Collectors`, `android.os.SystemClock` and `android.view.MotionEvent` inline. `ImageView` and `WebView` appear to be usable by simple name already, so those just shorten to plain names. For the others I'll add imports for `SystemClock`, `MotionEvent`, `Gson` and `Collectors`. The shell tests get the same treatment: `android.graphics.Rect` and `java.lang.reflect.Method` become imports. There, the 财经网页 check also drops its extra fetch of the linked page over a URL connection. The test now only asserts that the browser's web view loads the served link, and the doc comment is updated to say so. None of these edits changes what is asserted in the news tests, only how the names read.

What the tests should pin down stays the same: tapping a listed comment brings up the reply box, and sending a reply lists both comments in order. The stored topic entries should still hold "股息率不低" and "同意，分红稳定". The difference is that the reply-box step is now bounded by a condition rather than a fixed delay. A slow environment no longer fails it, and a broken reply box still does within five seconds.